The base activity class is hard to read because several of its members use meaningless parameter and local names like t, str, str2, num, i, obj and o. This is worst in the two static default-argument helpers for error and loading display, and in their doc comments. Someone maintaining the class has to reverse-engineer which string is the message, which is the title, and what the integer and trailing object mean. Please give these descriptive names throughout, with the doc comments matching, without changing any behaviour. That way the mask scheme and the arguments are clear at a glance.

The class stores a generic view model of type T. getViewModel copies it into a local named t, returns it if non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException with "viewModel". setViewModel takes a parameter also called t, null-checks it with "<set-?>", and assigns it. Below those sit two static helpers. showError takes a BaseActivity, two strings, an Integer, a FragmentActivity, an int bitmask and an Object. If that object is null, bit 1 of the mask replaces the first string with "Error occurred.", bit 2 nulls the second string, and the call goes on to showErrorMessage. Otherwise it throws UnsupportedOperationException. showLoading does the same with "Loading..." and showLoadingMessage, but checks the object first.

Nothing here is broken. The trouble is that the names carry no meaning. From the call into showErrorMessage and showLoadingMessage, the first string is plainly the message, the second the title, the Integer a code and the FragmentActivity the activity to show in. The int is a mask, and the trailing Object is only a marker that must be null. I'll rename to message, title, code, activity, mask and marker. I'll rename the getViewModel local to model and the setViewModel parameter to viewModel; this.viewModel keeps the field and the parameter apart. The doc comments already explain the mask by referring to i, str, str2 and obj, so they must move with the names or they become misleading.

I'm deliberately not reshaping anything else. The odd spacing in the argument lists, the order of the null check in each helper, and the exception messages all stay as they are, so the change is easy to check as a pure rename. Replacing the mask scheme with overloads would be cleaner, but it would change the public static signatures that other code probably calls. Renaming parameters keeps every signature's types and order the same, so callers need nothing. The "<set-?>" string passed to checkNotNullParameter also stays; it's a label, not a parameter name, and changing it would alter the exception text.

There's no behaviour to pin down beyond what already holds. Still, a quick test is worthwhile. It should check that mask 3 gives "Error occurred." with a null title, that mask 2 keeps the given loading message with a null title, and that a non-null marker throws UnsupportedOperationException.